Several screens, including the live riding-measure screen, pick their observer thread through scheduler accessors that are not the standard RxJava 2 / RxAndroid ones. These screens should use the library's standard main-thread scheduler, so that UI work such as navigating back after a drive cycle ends keeps running on the main thread.

Right now `initActionEvent` wraps the `RidingLogAction.DrivingCycleEnd` stream in a `FilteredObservable` gated by `checkRidingMeasureAlive`, takes the first event and calls `onDrivingCycleEnd`. The hop to the UI thread goes through `AndroidSchedulers.get()`, which is not the standard RxAndroid entry point. `onDrivingCycleEnd` navigates back, so it must run on the main looper. I replace the accessor with `AndroidSchedulers.mainThread()`. That keeps the existing thread contract and leaves the filter, `take(1L)` and the disposal through `mDisposableWhileViewAlive` unchanged.

The same swap applies across the ranking, fuel, riding-info, navigation-wrapper and riding-log-setting code, where `Schedulers.background` also becomes `Schedulers.io()`. I add the `io.reactivex.schedulers.Schedulers` import to each touched file except the riding-log-setting one for consistency. This file does not use it yet, so it is probably just an unused-import warning here. A test should check that `onDrivingCycleEnd` runs on the main thread, fires only once, and is skipped when `checkRidingMeasureAlive` rejects the event.